The TransactionHistoryViewModelFactory provider, and the sibling gateway-bound providers beside it, take their step argument as an opaque, unclear type, `app.functional.bind.j_2`. They reach the repository through an unnamed accessor. I want these providers typed against Kodein's own no-arg binding context so that they plug cleanly into the DI bindings. Readers should also be able to see what the lookup goes through.

Today `GatewayBoundProviderY1` is a singleton `Lambda` of arity 1 that implements `(j_2) -> TransactionHistoryViewModelFactory`. On each invoke it calls `step.b()` and runs a lookup on the result. The lookup uses a `TT` built from an anonymous `TypeReference<GatewayRepository>` so the generic type is kept. It then casts the result to `GatewayRepository` and builds a fresh factory. The trouble is that `j_2` and `b()` say nothing about what they are. The step really is Kodein's no-arg binding context, so I retype the parameter and the function type as `NoArgBindingKodein<Any?>` and reach the container through its `dkodein` property. I keep the existing lookup call `a(...)`, the `TypeReference` trick, the cast and the new-instance-per-call behaviour exactly as they are. I don't swap in a reified helper, so only the typing changes.

The same edit applies to every provider that takes this step: the Atm, Profile, EditProfile, Address, ReplaceCard, CustomCardMain and SimpleViewModelFactory ones, and probably others. Any remaining references to `j_2` still need a look. A test should check that invoking the provider against a binding context that supplies a `GatewayRepository` returns a new factory each time. It should also check that a non-`GatewayRepository` result still raises `ClassCastException`.